The business home fragment registers two logout broadcast receivers on the context every time its toolbar is set up, and it never unregisters them. When the fragment's view is torn down and rebuilt, receivers pile up. They keep the fragment reachable and may fire logout callbacks more than once. Each receiver registered by the fragment should be released when its view goes away.

Right now initToolbar calls initReceiver and initReceiver2. Each one builds an IntentFilter for its own logout action, creates a new DologoutReceiver or DologoutReceiver2, registers it on mContext and sets the fragment as its callback. The receiver exists only as a local variable, so nothing can unregister it later. The comment in initToolbar even admits there is no unregister. Every time the view is recreated, the old receivers stay registered on the context, still pointing at the fragment.

I'll keep references to both receivers in fields, assigning them right after registration, and override onDestroyView to unregister each non-null one and then null the field before calling super. Pairing with onDestroyView fits because registration happens during view and toolbar setup, not in onCreate. That means each view lifecycle registers once and releases once. onDestroy would miss the teardowns that happen on the back stack. The null checks plus nulling guard against a double unregister, which would throw IllegalArgumentException if the teardown ran without a matching registration. I'll update the initToolbar comment to match. A test should recreate the fragment's view a few times, then send each logout broadcast and check the callback fires exactly once. It should also confirm that destroying the view leaves no receiver registered.